The team page can't use the app's own names for the tiers of fans. The template carries those names, but the app does not read them, so it always shows the fixed wording. The template's end colour for the header gradient is ignored as well. Both should follow the template.

Today abhsAppTemplateEntity reads hasdata, index, appcfg and common_cfg from the template. Its nested header config keeps color_start but drops color_end, so a gradient can only be half built from it. There is nothing to hold diy_text_cfg, so the team page's fan-tier labels cannot come from the server. I'm adding a diy_text_cfg field with its getter, and color_end next to color_start with its getter. Both are plain fields that Gson fills, in the same style as the rest of the entity.

A template may name no custom text, so the getter returns null in that case. I'm not handling that here. The new getDiyTextCfg in AppConfigManager falls back to a fresh DiyTextCfgEntity with its default names. Callers should use that, not the raw getter. A test should parse a template without diy_text_cfg and check that the default names come back. It should also check that color_end round-trips.